The Kotlin code that calls our Java-style model and query-args classes still uses explicit getter and setter calls, for example `getUpdateValues().put(...)`. That clutters the code and reads unlike idiomatic Kotlin. Callers should use property syntax instead, without any change in behaviour.

In this file, `updatePageTagModelOrientation` and `updatePageTagModelPageIndex` each build enabled-page-tag query args with `createEnabledPageTagQueryArgs`. They then call `getUpdateValues().put(...)` to set one field before passing the args to `CouchCollections.updateInBatch`. Kotlin already exposes `getUpdateValues()` as the synthetic property `updateValues`, so I can write `updateValues.put(...)`. This compiles to the same getter call and does not change which rows get rewritten. The comment about soft-deleted rows keeping their old value stays valid.

The same cleanup runs through the other Kotlin callers: the sticker provider's args, relation and usage models, and the bookmark PB document's model mapping. I'm converting accessors to property syntax there too, and assignment replaces setters only where a matching getter makes a property available. If a setter has no matching getter, as `setDistinct` probably does, I leave the call alone. This is purely syntactic, so existing batch-update tests should pass unchanged. A test worth keeping checks that only enabled rows get the new orientation or page index.